In the group workout player list fragment, the field that holds the host activity's callbacks is called mGroupWorkoutListPlayerCallbacks. Its type is GroupWorkoutPlayerCallbacks, so the word order of the name does not match the interface it holds. That makes the field harder to find by search and slightly confusing to read next to the interface name. I'd like the field renamed so it matches its type. Attaching, detaching, deleting, submitting and selecting a player must all behave exactly as they do now.

The fragment keeps a GroupWorkoutPlayerCallbacks reference to its host activity. It sets that reference in onAttach by casting the context, and it clears it to null in onDetach. It uses it in three places. The delete request's success handler calls onGroupWorkoutDeleted. The submit-all request's success handler calls onGroupWorkoutUpdated. Both handlers check for null first, because a response can arrive after the fragment has detached. The list-item click handler calls onGroupWorkoutPlayerSelected with the player workout id turned into a string, and it does not check for null. The field's name, mGroupWorkoutListPlayerCallbacks, inserts "List" into the middle of the interface name. The only problem is that this name doesn't match the type.

I'm treating this as a pure rename to mGroupWorkoutPlayerCallbacks, which is the interface name with the usual m prefix. I considered a shorter name such as mCallbacks. I prefer the type-derived name because the nearby comments already talk about the Activity implementing GroupWorkoutPlayerCallbacks, and grepping for the interface name will then also find the field. I also considered adding a null guard to the click path while I'm in there, but that would change behaviour, and this task is meant to be a no-op. I'm leaving the comments alone, because they describe the flow and not the identifier.

The field is private, so every use should be inside this class. I still want the compiler to confirm there are no leftover references to the old name. I'll also search the rest of the project in case a similarly named field or variable lives in the activity or in a sibling fragment and should be renamed the same way, so the naming stays consistent. Anything like that would be a separate edit in that file, not something I assume exists. The null checks in the two response handlers must keep pointing at the same field they dereference, so neither one checks the old name while calling the new one.

No behaviour changes, so I'm not writing new tests. If existing tests cover the fragment, they should pass unchanged. The three activity callbacks should still fire with the same arguments: onGroupWorkoutDeleted after a successful delete, onGroupWorkoutUpdated after a successful submit-all, and onGroupWorkoutPlayerSelected with the id string on a click. A detached fragment should still skip the callback when a delete or submit response comes back late.